The looking-for dialog's view binding has a generic, numbered class name that says nothing about which layout or screen it belongs to. It should carry a descriptive name tied to the home "looking for" dialog, so the code is easier to read and harder to mix up with other panel bindings.

Today LookingForDialog holds a lateinit binding typed as RecyclerPanelBinding4. It builds that binding by hand: it looks up child views with ViewBindings.findChildViewById, tracks missingId for the error path, and then calls the constructor with confirm, subTitle, the root ConstraintLayout and the list. The numbered name makes it unclear which layout the binding serves. I am renaming the binding class itself to DialogHomeLookForBinding instead of adding a wrapper or a type alias, because a plain rename keeps one source of truth. In the dialog, that means swapping the import, the field type and the constructor call. No behaviour changes.

The constructor keeps its order: actionText, titleTextView, rootView, recyclerView. Its own comment warns that the two TextViews can swap and still compile, so I will check that confirm still goes first and subTitle second. Any other users of the old name still need a search and update. A test should inflate the dialog and confirm that the title and action text land in the right views.